The coupon page's in-app browser has several rough edges. A page title with a dash before the "-示例商城" suffix gets cut at the first dash instead of just losing the suffix. Links to other sites open inside the coupon screen instead of the phone's browser. Pressing back on a page with history goes back and then closes the screen too. The web view is never released when the screen closes. A failed coupon request silently hides the spinner without telling the user. All of these should behave as a user expects.

The title handler in the web chrome client cuts the title at `title.indexOf("-")` once it knows the title contains "-示例商城". A title like "A-B-示例商城" therefore shows only "A". Cutting at the index of the full suffix keeps "A-B". Since the branch already checked that the suffix is there, the index is never -1.

In `shouldOverrideUrlLoading`, every URL is passed to `webView.loadUrl`, so any other site ends up inside this screen next to the page's JS interface. I compare the target's host with the current page's host, ignoring case. If they differ, I hand the URL to an `ACTION_VIEW` intent and return true. I only do this when both the target host and `view.getUrl()` are non-null. That way the very first load and schemeless or hostless URLs still go through the old `loadUrl` path. I'm not switching to a whitelist of the mall's domains, because the current page's host covers wherever the coupon page is served from without hardcoding it. One test should check that a same-host link stays in the web view and a different-host link starts an external activity.

In `onKeyDown`, the branch that calls `goBack()` falls through to `super.onKeyDown`, which probably finishes the activity on BACK, so the user loses the screen. Returning true after `goBack()` stops that; a test should check that back with history keeps the activity alive. I also add `onDestroy` to call `webView.destroy()` after `super.onDestroy()` so the view gets released. In the coupon request's `onFailure`, I keep dismissing the dialog and add a "网络异常" toast through `ToastUtils`, using the existing `context`.